When an app message that is already shown in the status bar gets recalled on the server, the phone keeps showing it. The system notification stays up, and the app's entry stays in the messages list. Notices already behave correctly: a revoke pushed from the server takes their notification back. App messages should do the same. After a recall arrives, both the notification and the app's conversation entry should go away, so users do not see or open a message that has been withdrawn.

Today the notifications test covers three things. A pushed notice shows a notification that opens NoticeDetailActivity. An app message sent through AppMessagesTest.appSends shows one that opens AppMessageDetailActivity. Then a noticeRevoke issued as user 1002 is followed by a push, and the notice's notification goes away. Nothing covers recalling an app message. The client probably ignores that event, or only handles the notice revoke broadcast, so an app message stays in the status bar and in the notice manager's app entries. I want a recall to be handled the same way as a revoke: cancel the notification keyed by the message id and drop the app's entry.

The client-side handling lives in other files. It has to recognise the recall push, cancel the notification whose id is the parsed message id, and remove the entry that findAppEntry returns for that app. One edge case needs a look: whether the entry should go only when the recalled message was its latest, or always. This test has just one message from the app, so clearing the entry is the expected result here.

For the test, I keep the random app id in a variable so I can query it later. I trigger the recall by posting msg_id to the server's /apps/recallAppMsg endpoint with a plain OkHttp form request, which mirrors how an app would call it. Then I call pushed(app, null) and wait with runUntil until the notification for Integer.parseInt(appMsgId) is gone, because delivery is asynchronous. After that I assert that findAppEntry(appId) is null. The existing notice revoke check follows unchanged.